The names of the shared locale helper and the task database helper no longer say what those classes do. Every service, receiver and activity should use clearer names for them, so the code reads better and nothing in locale handling or alarm storage changes.

In this service, once both the extras bundle and a task title are present, the code calls LocaleHelper.updateLocaleConfig(this) before it reads TaskBody, Repeat and AlarmOrNotif. Later it opens a TaskDatabaseHelper and updates the "Taches" row whose Tid is the negation of the intent's taskID. I am renaming the two classes, to LocaleContextWrapper and AlarmDatabaseHelper, and not adding a thin alias subclass. An alias would leave two names for one thing. So every caller switches together. That covers this service, RepeatingTasksAlarmService, ResetAlarmsService, BackupActivity (attachBaseContext, cancelAllAlarms, rescheduleAlarms and its fallback helper), GoogleNowActivity and TasksNotificationsReceiver, plus the class declarations themselves and any remaining users.

Behaviour has to stay the same. The update keeps the "Tid=?" clause with -taskID, and the locale call happens at the same point. I still need to check that the renamed database class keeps its database file name, table and schema version, so existing installs find their rows. A test should pin down that the row with Tid -5 is updated for task 5, and that the locale is still applied before strings are read.